On the download management screen, tapping the download speed or the upload rate entry at the bottom only closes any open swipe menu. No speed picker appears, so users cannot see or change the box's transfer limits from there. Tapping either entry should open the speed picker on that direction's current limit, read from the box. The picker has three digit wheels (tens, units and tenths of KB/s) and lets the user switch between the download and upload directions. Confirming should apply the chosen limit to the box and close the dialog.

Right now the click handler in DownloadManagementController, for both ll_download_mangement_bottom_downloadspeed and ll_download_mangement_bottom_uploadrate, hides the swipe menu when the list is shown and then breaks. Nothing creates a NetworkSpeedPicker. The test in DownloadingFragmentTest hides this gap. It builds its own DownloadManagementController with a fresh Handler, calls resetState and initViews on the page's view, and then calls onPicked(12800, true) directly. That checks the listener path but never touches the dialog a user would see.

The fix is to give NetworkSpeedPicker a constructor that takes a context, the TorrentCallback requester, the SpeedPickListener and a download flag. It inflates network_speed_picker_dialog and gives the three wheels one shared 0 to 9 digit adapter. It wires the down layout, the up layout and the OK button to the picker's existing onClick, then shows the dialog. Last, it calls onClick on the chosen direction's layout. I would rather reuse that onClick to load a direction's limit from the box than write a second loading path in the controller. The controller then only keeps downSpeedPicker or upSpeedPicker, built with activity, torrentApi and itself as listener. I still need to check that onClick's OK branch calls the listener and dismisses the dialog. The test will depend on both.

The limit probably arrives asynchronously from the box, so the wheels may not be set right after the click. The test has to wait for them. A tenths digit also has to map cleanly: the host's upload limit of 100 should read as 0.1 KB/s. 12.5 KB/s on the wheels should give 12800 for limit_down.

The test should go through the real UI. It clicks the download speed entry, takes ShadowDialog's latest dialog and finds the wheels by id. It taps up and waits for tenths to reach 1, then taps down and waits for tenths to return to 0. Then it sets the wheels to 1, 2 and 5 and presses OK. It asserts the dialog is no longer showing, and that the box reports limit_down as 12800 with limit_down_enabled true. The Handler and controller imports go away, and WheelView and assertFalse come in.